The password screen ignores whatever password was saved before. Each time it is created it treats protection as on with an empty password, so a password set in an earlier session has no effect on the next start. With a saved password, the screen should start locked until the user enters it. Without one, access should be open. After a password is set or cleared, the visibility of the verify command should follow the new state. Today it gets the opposite value. The password store should also be closed even when a write to it fails.

Today the constructor sets `verified = true` and `storedPassword = ""` and never reads the record store. It also leaves `allowed` at its default, so the persisted state is never used at startup. `loadPassword` already exists and decodes the record with the same platform default encoding that `savePassword` uses. So the fix is for the constructor to call it and then set `allowed = !verified`. With a saved password, access starts denied until the password is entered. With none, access starts granted. In both the set-password path and the clear-password path, `callback.setVerifyCommandVisible(verified)` passes the wrong sense, so I'll pass `!verified` instead.

In `savePassword`, `closeRecordStore` runs only if no exception escapes `getRecord`, `addRecord` or `setRecord`. Any `RecordStoreException` from them, other than the `InvalidRecordIDException` from `getRecord` that the inner catch handles, jumps to the outer empty catch and leaves the store open. Opening and closing a store is counted, so a leaked open probably builds up over repeated saves. I'll wrap everything after `openRecordStore` in a try/finally that closes the store. I'm keeping the swallowing outer catch, because callers expect no exception. If `openRecordStore` itself throws, there is nothing to close, which is why the try starts after it. If `closeRecordStore` throws inside the finally, the outer catch absorbs that too. That can hide the original error, but both are swallowed anyway. The in-memory state can still differ from what is persisted, as the comment says. Other classes that use record stores have similar early returns that skip closing, so they probably need the same treatment.

Tests should check four things. A screen created with a saved password starts not allowed and becomes allowed after the correct entry. With an empty record it starts allowed. After setting or clearing a password, the callback receives the inverse of `verified`. When `setRecord` fails, the store still ends up closed.